In Viereck, the drawing method names its Graphics2D parameter `a`. The other figures, such as Dreieck, call it `g`, and `a` is also used elsewhere for corner points. The parameter should get the usual name so the figure classes read the same, with no change to what gets drawn.

Right now Viereck.zeichnen takes a Graphics2D called `a` and draws four sides with it: p to q, p to r, r to s, and q to s. Dreieck's zeichnen already uses `g`. In Dreieck, `a` names a Punkt in the constructor, so a reader skimming the figure classes could take `a` for a point. Nothing is broken at runtime. The problem is readability and consistency across the Figur subclasses.

I'll rename only the parameter to `g` and update the four drawLine calls. The corner order and the casts stay exactly as they are. A parameter name plays no part in overriding, so whatever zeichnen overrides or implements in Figur is unaffected, and callers compile unchanged. I'm also fixing the misspelled "Kontruktor" comment in Dreieck while tidying. A test only needs to confirm that drawing a Viereck still produces the same four lines.